An incoming call only reaches Ann if she has opened her contacts first. Today the app's signaling socket is held by the contact list, so until someone taps the contacts button and confirms the dialog, an invitation from Bob goes nowhere. Ann should hear a call whenever the main screen is alive, whether or not she has opened the list. The call-screen tests should check this by no longer opening the contact list before Bob calls. Only the test that needs Bob's row should still open it.

Today the test setup, after starting LivePreview and taking its activity, always clicks contacts_button and confirms the dialog's positive button. Every call-screen test therefore runs with the contact list open, and that is what keeps the graph's socket held and authorized. The annsSocket helper pulls the "signaling" RemoteClient out of the video call manager and waits until its SocketConnection is connected. Its comment says outright that the contact list holds the socket. So the incoming-call tests pass only because the setup quietly opens the contacts. A real user who never opens them would miss Bob's invitation.

The fix in the app is for MainActivity to hold the socket for its whole life: acquire the remoteClient in onCreate and release it in onDestroy. I prefer this to keeping the socket tied to the contact list, or to opening the list as a side effect at startup. The socket's lifetime belongs with the screen that shows call screens, and acquire/release should keep it counted, so the contact list can still hold it without a clash. I still need to check that a second acquire from the list does not open a second connection. I also need to check that releasing the list's hold leaves the activity's hold in place.

In the test, setUp stops opening the contacts. The two lines that click the button and confirm the dialog move into the outgoing-call test, after Bob's socket connects and before it waits for Bob's row with its call button. That test really does need the list. The incoming tests, where Ann declines, answers and talks, or lets the call ring out, then run with the list never opened. They prove Ann's socket still connects and hears Bob's web-API call. The class comment and the annsSocket comment should say the activity holds the socket and the list need not have been opened.